The RMI registry port is written as a bare literal 1099 in several places: the worker's master lookup in FenroLio, the SanchoManager registry creation, and a test. We want every use to refer to the standard Java RMI registry port by name. Then the intent is clear and the places cannot drift apart.

Today FenroLio.main finds the master by calling LocateRegistry.getRegistry(args[0], 1099) and looking up "MasterStub". SanchoManager creates its registry with createRegistry(1099), and SanchoManagerTest looks it up on localhost at 1099. Nothing in the literal says it is the default RMI registry port. Changing it in one spot and not the others would make the lookup and the registry silently disagree. The JDK already defines this value as Registry.REGISTRY_PORT, which is 1099, so behavior does not change. I prefer that constant to a project-level one because it names the standard directly and needs no new shared class. Each file that uses it needs an import of java.rmi.registry.Registry if it lacks one.

While touching nearby code, Master's permits field is a boxed Integer initialized to a second copy of 2. It should be a plain int set from maxPermits. I still need to check how permits is used under sAccess to make sure unboxing changes nothing. The existing test that checks jobsDone and activeWorkers through the registry lookup should keep passing with only its port literal replaced.